The NetworkingSettings serializer reads elements in its own hand-written loop. Unlike the audio-session and mic-config serializers, it does not check the element index. A bad index from a decoder fails with a raw array error instead of a SerializationException. All three should decode the same way and report unknown fields clearly.

Today NetworkingSettingsSerializer.deserialize allocates an array of names.size and loops on decodeElementIndex until DECODE_DONE. It decodes each element with children[i] into fields[i] and ORs bit i into seen. It never checks that i is within fields.indices, so an out-of-range index throws an index exception from the array access rather than a SerializationException. PartialAudioSessionConfigSerializer and MicConfigValuesSerializer have the same loop with the bounds check. The copies have already drifted, and that is the real problem.

Instead of adding the missing check to this copy, I'm moving the loop into one shared CompositeDecoder extension that returns the fields and the seen bits. All three serializers will call it, so the check lives in one place. The array will be sized from children.size rather than names.size; these probably match, but I still need to check. Here children is an array, so I pass children.asList(). The import of CompositeDecoder then goes unused here. A test should confirm that an unknown index raises SerializationException and that a normal decode still gives the same values and seen bits.